The assistant's data-fetch step has two magic numbers buried in the logic. One caps how many narrowed fields get fetched at five, and the other caps the values kept per field at fifty. Both should be named limits, so they are easier to find, understand and adjust without hunting through call sites.

Right now LexpAssistant passes schemaNarrowResponse.fieldsToFetch.take(5) into fetchDataForFields. For each field it drops rows where the field is null or absent and keeps at most 50 values. The comment above that spot spells out the filter-before-cap order: 80 rows with 40 nulls give 40 values. Nothing is broken, but the literals carry meaning that a reader has to infer. The same cleanup is happening in other places, such as the content-id cap, the default confidence interval, the envelope header size and the render defaults. So I'll introduce MAX_FIELDS_TO_FETCH and MAX_ROWS_TO_FETCH and use them in place of the literals.

I'm keeping the values at 5 and 50 so behaviour stays identical. I'm not making them configurable, because nothing here asks for that. The filter-then-take order must stay as it is, so the comment remains true. I still need to decide where the constants live, probably a companion object or file-level private vals. A test should pin that at most five fields are fetched and that the null-skipping cap yields 40 values in the 80-row, 40-null case.